The PIN sign-in screen is hard to read and maintain. The push-token step calls the token task, its success check, its result and the logger through short, unclear names, while the rest of the app uses the normal Firebase task and logging calls. The screen also still builds the old device-token request type and refers to the sign-in button under a name that no longer matches its layout binding. I want the screen to read clearly and match the rest of the code, with the same sign-in behaviour. That behaviour includes still logging in when the push token can't be fetched.

On sign-in, the activity asks FirebaseMessaging for the token. It attaches a completion callback and a failure callback through methods named only `b` and `d`. The completion handler takes a `j_2<String>`, checks success with `q()`, reads the value with `m()`, and logs through `T8.a_2`. On success it calls `presenter?.login` with the PIN text, the email and a `DeviceTokenRequest` wrapping the token, or null if the token itself is null. On failure it only logs. The failure handler logs and calls login with null. The observer and click listener are attached to `binding.pinSignInButton`.

None of these names tell a reader what happens. The surrounding code is moving to readable APIs. The onboarding pager now uses `addOnPageChangeListener` and Timber, and PinCodeView now uses `textChanges` and `R.styleable`. This screen should follow the same pattern. The binding now exposes the button as `button`, probably because the layout id changed, so the old field name has to go. The token payload type the presenter expects is now `PushToken` from `app.evvaria.dto`. I still need to confirm that `AuthPresenter.login` takes that type.

I'll use the real `Task<String>` type with `addOnCompleteListener`, `addOnFailureListener`, `isSuccessful` and `result`, and replace the logger with Timber.e and Timber.d at the same points. I could fold the login into the completion handler alone, but that would change the flow. Keeping both handlers keeps exactly one login per attempt. On failure, the completion listener sees an unsuccessful task and only logs, and the failure listener sends the login with null. On success, only the completion listener fires. A null result still logs in without a token.

Other code that builds `DeviceTokenRequest` or reads `pinSignInButton` needs checking so nothing still refers to the old names. A test should pin down three things. First, a successful token calls login once with the PIN, the email and a `PushToken` holding that token. Second, a failed fetch calls login exactly once with null. Third, the button is wired as the PIN view's observer and its click starts the token fetch.